The butler module's SubModuleAdapter does not line up with the image-loading and adapter APIs the other module adapters now use. It refers to Glide through unclear short names for the transition type and the disk cache strategy, calls `url(...)` and `cached(true)` on the GlideUtils builder, and extends BaseQuickAdapter as a raw type, so `convert` receives an `Object`. The adapter should build against the same Glide and BaseQuickAdapter API as the supplier adapters. The icon and pressed-state selector behaviour must stay the same, so the butler screens keep showing the right module icons.

Today SubModuleAdapter extends BaseQuickAdapter as a raw type, so `convert(BaseViewHolder, Object)` casts to `ModuleBean.ModuleItemBean` before calling `bindModule`. The icon load goes through `GlideUtils.with(mContext).url(...)`. Its disk cache strategy is named as `com.bumptech.glide.load.engine.h.a`, and its targets override `onResourceReady(Drawable, b<? super Drawable>)` with `b` imported from `com.bumptech.glide.request.b`. The meaning of those names is unclear. The supplier ModuleAdapter and SubModuleAdapter are moving to `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, `Transition` and `com.base.core.glide.ImageViewTarget`. This file has to follow them, or it stops compiling against the shared Glide wrapper.

I'm swapping each call for its readable counterpart rather than adding a shim in GlideUtils for the old names. A shim would keep the unclear vocabulary alive in one module only, and the sibling adapters already show the target shape. I'm treating `h.a` as `DiskCacheStrategy.ALL`, because every sibling file uses `ALL` in the same position. I'm treating `cached(true)` on the selected-image load as `skipMemoryCache(true)`, because the supplier SubModuleAdapter uses `skipMemoryCache(true)` at the same point in the same chain. The supplier comments say that second image is never served from memory. The first icon load keeps no memory-cache flag, as before. I'm also giving the adapter its type parameters, `ModuleBean.ModuleItemBean` and `BaseViewHolder`. That lets `convert` take the bean type directly. The existing cast becomes redundant but stays harmless, so I leave it.

The behaviour to preserve is the two-step load. The first `onResourceReady` shows `resource.getConstantState().newDrawable()` so the original resource stays free to be the normal state. `loadSelectedImage` then builds `SelectorDrawableUtils.createSelectorDrawable(selected, selected, resource)` and sets it on the view. Neither the argument order nor the constant-state copy should change. I still need to check that the GlideUtils builder returned here exposes `load`, `skipMemoryCache`, `diskCacheStrategy` and `into`. The other adapters call those names on it, so it probably does. I also need to check that the `mContext` and `view` captures still resolve inside the anonymous `ImageViewTarget`.

A test should pin down a few things. The module compiles. A bound cell first shows the normal icon, then a pressed/normal selector whose pressed state is the selected image. The selected-image request bypasses the memory cache, and both requests use the ALL disk strategy.